The transfer service interface, and the repositories around it, declare every asynchronous call as returning `w_2`, imported from `r40`. It is unclear what that type is. It also tells a reader nothing about the contract, which is one result or one failure. The team wants these interfaces to use the standard RxJava single-value type directly, so the signatures say what they mean and callers can compose the results with ordinary Rx operators. Parameters and element types must stay exactly as they are. Only the wrapper type and the doc comments that name it should change.

Today `TransferService` imports `r40.w_2` and uses it as the return type of every call. That covers `copyDocument` and `copyDocumentRequest`, the lookups such as `getCountryCities`, `getConversionRate`, `getCommission` and `getAccountDetails`, the paged searches, `submitTransfer`, `submitTransferWithDetails`, and the template and counterparty calls. Each one wraps a single result type, such as a list of query items or one query data object. The doc comment on `getAccountInfo` even refers to "a w_2 wrapper". I can't tell from these interfaces what `w_2` actually is. The way it is used, one deferred result per request, fits RxJava's `Single`.

The name is the problem. Nothing in `w_2` tells a reader, or a new implementer, that the call emits exactly one value or an error. The sibling interfaces use it the same way: `TransferRepository`, both `TemplateRepository` interfaces and `PaymentServiceRepository`. One repository's comment already describes the wrapper as carrying "the result or the failure raised while mapping the response", which is the `Single` contract. So I will swap the import for `io.reactivex.Single` and replace `w_2<...>` with `Single<...>` throughout. Type arguments, parameter names and parameter order stay unchanged, including the odd unspaced signature of `getCounterpartyAccounts`.

I considered a Kotlin `typealias` to keep `w_2` compiling while introducing `Single`. It would leave the unclear name in place and split the codebase into two spellings, so I'm doing a straight replacement. I also won't turn these into `suspend` functions or `Flow`. That changes the calling model, not just the spelling, and would reach far beyond these interfaces. The prose comments that say "w_2" need to say "Single", or they become wrong. That includes the `getAccountInfo` note here and the equivalent notes in the repositories.

A few details need care. `PaymentServiceRepository` wraps nullable payloads such as `PaymentProvidersQuery.Data?`. RxJava 2 `Single` does not allow null emissions, so implementations that actually emit null would fail at runtime even though they compile. That needs a look in the implementations. The same applies to the `TemplateRepository` methods `getRequestDetails` and `getRequestStatus`, which return `Single<...?>?`, where both the wrapper and its value may be null. I'm keeping those signatures as they are, not tightening them, because that is a separate behaviour decision. The `clearTransferForm`-style synchronous calls in `TransferRepository` return nothing and are untouched.

Beyond these interfaces, every implementation of `TransferService` and the repositories has to change its return types and its construction of results. Call sites that subscribe, map or chain need checking too. If `w_2` has operators whose names differ from `Single`'s, those calls must be renamed. Any test doubles or mocks that return `w_2` need updating as well. The build will flag most of this, since the types no longer match.

For tests, I would pin down that a fake `TransferService` returning `Single.just(...)` flows through the repository layer and produces the mapped value. For example, `getCommission` should map to `CommissionResponse`, and `submitTransfer` should map to `TransferResponse`. A `Single.error` should surface as an error to the subscriber rather than as a crash. For the nullable-payload repositories, a test should show what happens when the server section is missing, so the null-emission question is settled explicitly.